The repository that fetches and posts terms-and-conditions data reaches Volley's request queue through unclear names: a type called `x0.j_2` and a method `a`. These do not match the library's public API, and the same pattern runs across the app. Every network call should go through the real Volley `RequestQueue` and its `add` method, so the code compiles against the library and stays readable.

Right now `PeltaRexRepository` imports `x0.j_2` and enqueues each built request with `requestQueue.a(newRequest)`. This happens in three places: the two calls that report errors with a null response and the get path that reports errors together with the response. The rest of the app is moving to `com.android.volley.RequestQueue` at the same time. `VolleyUtils.createRequestQueue` now builds and returns a real `RequestQueue`, and callers use `add` instead of `a`. If this file keeps the old names, it would be the one place still depending on the unclear type.

In this Kotlin file I will import `com.android.volley.RequestQueue as j_2` rather than renaming every use. The file probably still names the queue's type `j_2`, for example in the constructor, so the alias keeps those spots compiling with no change to their meaning. A full rename would be cleaner and can follow later. The three `a` calls become `add`. Whatever constructs this repository still needs a look, to confirm it passes a `RequestQueue`. A test should check that each request path really enqueues its request and that success and error results still reach the listener.